The About screen's setup code calls helpers whose names say nothing about what they do, such as a static "apply" on a series-visitor class, a single-letter call that attaches a window-insets listener, and a single-letter method on the back-pressed dispatcher. Anyone reading or changing the screen has to dig through those classes to understand it. The screen should keep working exactly as now (forced landscape, edge-to-edge layout, insets applied to the themed background, back handling) but read as clear, standard AndroidX calls, matching the other activities being cleaned up.

Right now AboutUsActivity's onCreate forces landscape, calls super, and then calls SeriesVisitor.apply(this). That call probably switches the window to edge-to-edge, but the name gives no hint of it. Next it builds a MultiCallback(12) and passes it with the theme_bg view to p0_2.c, which is in effect setting the insets listener. At the end of setup it registers a y0_2 back callback through getOnBackPressedDispatcher().a(this, callback). None of this is wrong, but it is hard to read, and the same pattern repeats in AddSingleURLActivity, CatchUpActivity, CatchUpLiveActivity and probably more.

I want to fix this at the call sites and not wrap the unclear helpers again. Edge-to-edge setup goes into a helper whose name says what it does. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener(themeBg, insetsCallback), and back registration becomes addCallback(this, callback), which keeps the lifecycle-owner overload so the callback is still removed when the activity is destroyed. I'm leaving the rest alone on purpose: the x0_2.a map reference, c_2.E/F, the theme background and the version text. This is meant to be a readability change with identical behavior, so I shouldn't change anything I can't check. Once the SeriesVisitor and p0_2 imports go, I still need to check whether anything else in the project depends on those classes before dropping them.

A test should confirm three things after onCreate: the activity is in landscape, theme_bg has an insets listener that still applies the same padding, and pressing back still reaches the y0_2 callback and closes the screen the way it does today.